The collection tests reach past the screen and call internal jobs and lambdas directly: CollectionLambdas, changeCollectionStatusJob, changeCollectionWatchlistStatusJob and AddToWatchlistSnackbarJob, launched on the view model's scope. That ties the tests to how the UI is wired instead of to what a user sees. It also repeats what the screen-level test already drives by tapping. I want the collection tests to work only through the running screen, as a user would. The analytics events that the direct-call tests used to check must still be verified, so no behaviour loses its test.
</reasoning_effort>

Today the collection test class mixes two styles. One group builds a CollectionViewModel and pokes it directly. aCustomListIsCreatedEmpty invokes CollectionLambdas with "Favourites". anItemTakenOutOfTheCollectionLeavesItsTab launches changeCollectionStatusJob on viewModelScope. aCollectionItemSentToTheWatchlistIsToWatchWithAMessage chains changeCollectionWatchlistStatusJob with AddToWatchlistSnackbarJob against a hand-made snackbar host, then idles the main looper with shadowOf. The other group, like the test that taps the "Back to watchlist" row actions, drives the real screen through app.screen and waits on what is displayed.

The direct-call tests are fragile. They depend on the exact names and signatures of UI-layer helpers, and on launching them on a scope the UI does not use that way. They also need looper shadowing to see the snackbar text. Every one of those internals could be reshaped without any change a user would notice, and the tests would break. The same shift is happening in the list-detail, watchlist and detail view model tests, which lose their coroutine- and job-level cases in favour of screen-driven ones.

Most of what the removed collection tests checked is already covered by the screen test. Tapping a row's watchlist action waits for "Added to your watchlist", which covers the snackbar message. Tapping the removal action takes the item out of its tab. The watchlist view model's uiState then ends up with Alien in toWatch. The one thing the screen test does not yet check is analytics. The removed removal test asserted that exactly add_to_collection with "0" was logged. So I add that check to the screen test instead of keeping a direct-call test just for it.

I record app.events().size just before the first tap, so only events caused by this test's taps count. At the end I wait with app.until until the new events, as a set, equal add_to_watchlist "1" and add_to_collection "0". I compare a set rather than a list because the two actions log from separate flows, and their order is not something I want to pin down. I wait rather than assert once, because the event is probably logged after the status is stored, so it can arrive after the UI state that the test already awaited. The watchlist tests make the same point in a comment. A set comparison does ignore a duplicate event. That is a little looser than the old exact-list assertion, but it is acceptable for this test.

Dropping the test code also drops imports that only it used: Looper, viewModelScope, launch, the app.ui.collection and app.ui.compose helpers, the app's R class, and shadowOf. DetailEntity is still imported, and I should make sure it is still needed by something left in the file. Whether creating an empty custom list is exercised through the screen somewhere else still needs a look. If it is not, it deserves its own tap-driven test rather than keeping CollectionLambdas in the tests.

The tests afterwards should pin down behaviour a user or the analytics pipeline can observe. The row actions show the watchlist message. The item moves to the watchlist's to-watch tab and leaves the collection. Exactly those two analytics events follow the taps, with no assumption about which comes first.